The local variable in UpdateManager.checkUpdate is called renmeVexUpdateEntity. The object it holds is a RenmeVexUpdateInfo, not an entity, so the name misreads it. Other utility classes have the same problem with placeholder names like str1 and arrayOfString. Rename these locals to say what they hold, so the update-check code is easier to read and maintain. Behaviour must not change.

checkUpdate parses the update XML into a RenmeVexUpdateInfo and keeps it in a local named renmeVexUpdateEntity. It splits that object's version string on dots and compares it segment by segment with the installed version, counting missing segments as 0. It returns the object only when the remote version is newer, and null otherwise. The code is fine; only the local name misleads. I'm renaming it to updateInfo, which matches the type and the method's purpose. The version comparison, the odd empty-if/else null assignment, and the return value all stay as they are, so callers see no difference. I'm leaving the empty-branch style alone because it is outside the scope of a rename.

The same cleanup covers DeviceInfoUtils.getTotalMemory. There, str1, str2, arrayOfString and initial_memory become names that describe the meminfo path, the first line, its fields and the total memory. No other files should need edits, since all of these are method-local. There is no new behaviour to test. An existing update-check test, if one exists, should still pass: newer remote returns the info, equal or older returns null.